The home presenter contract sits in its own `contract.home` subpackage, while its sibling `HomeView` lives directly in `contract`. The home fragments should depend on one consistent contract package. This keeps imports predictable and removes a separate presenter implementation class from the wiring.

Right now `TabHomeFragment` imports `HomePresenter` from `com.almefen.dating.contract.home` but `HomeView` from `com.almefen.dating.contract`. In `init` it binds a `HomePresenterImpl`. I'm moving the presenter interface into `contract` next to `HomeView`. That means this fragment's import changes, and so does the generic bound in `HomeFragment` and the `implements` clause of the concrete presenter in `page.home`. That concrete class is also named `HomePresenter`, so the two names clash. Inside `TabHomeFragment` the simple name has to stay the interface, because it parameterizes `BaseFragment<HomePresenter>`. So I instantiate the implementation with its fully qualified name, `com.almefen.dating.page.home.HomePresenter`.

I could rename one of the types instead. That would ripple through more files, so qualifying the name at this one construction site is the smaller step. Whether `HomePresenterImpl` still has any users needs a look, along with any other importers of the old `contract.home` package. The main check is that everything compiles. A test should confirm `init` still triggers `getHomeData(null, null, 0, 1)` on the bound presenter, with the result reaching `showHomeData`.